Layout code in this file and in several others materializes a node's modifier against the current composer through an opaque helper, `y4a.G(composer, modifier)`. The name tells the reader nothing. The same step is already exposed as the standard Compose `materialize` extension on `Composer`, and these call sites could use that directly. We want every modifier-materialization site in the layout node setup to read as the standard Compose call. The emitted nodes and their behavior must stay the same. That makes the node-creation blocks readable and removes the dependence on an unexplained helper.

Each hand-expanded layout block in this class repeats the same setup. It reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer and materializes the modifier with `y4a.G(composer, someModifier)`. It then calls `startReusableNode` and creates the node from `b56.t0` when inserting. I count five such materialization calls here, taking `textModifier`, `mainModifier` and `base`. What `y4a.G` does is unclear from its name, but it takes the composer and a modifier, and its result sits where a materialized modifier is expected. So I take it to be the same operation as `Composer.materialize(modifier)` in `androidx.compose.ui`.

I want to call that extension directly, `composer.materialize(textModifier)` and so on, and add the matching import at the top of the file. I could give `y4a.G` a better name, but that would keep a private wrapper around a public API for no gain. I keep the order of statements in each block unchanged. Some blocks read the local map before materializing and some after. I leave that order alone, because materialization may read composition locals and moving it is outside this cleanup. The rest of the block, from the reusable-node start through `createNode`, stays untouched.

Other files have the same pattern, such as `SnackbarLayout`, `PromoScreen` and `BillboardPromoText`. They need the same rewrite and import so no `y4a.G` call sites are left. Whether `y4a.G` itself can then go still needs a look across the project. For tests, the behavior is what matters. A composition test should check that these layouts still render with their modifiers applied. Modifiers that read composition locals, such as clickable, are where a changed materialization step would show.